The connected-games test only checks that "Titan" and "Arena" appear somewhere on screen. It never checks that every game row in the list shows a non-empty name, including rows below the visible area. The test should check each row's name and then still tap the first row. Without this, a blank name on a lower row could go unnoticed.

Today the base test class has scrollToEnd(id). It finds the RecyclerView, scrolls to itemCount - 1 when the adapter has items, then pumps. OwnProfileTest and DonateTest use it to reach rows below the screen. The connected-games test now needs to scroll to the bottom so the lower game rows get bound and their systemNameLabel views can be checked. After that it has to tap "systemRowView", the first row, so it must scroll back to the top. A second helper would repeat the lookup and the pump, so I am generalizing the one helper into scrollList(id, row) with row defaulting to Int.MAX_VALUE.

Clamping with minOf(row, itemCount - 1) keeps the default meaning "the last row" and keeps any oversized row valid. The existing guard still skips an empty adapter. The two existing callers get renamed and keep their behaviour. The new test waits for more than one systemNameLabel, all with non-empty text, then scrolls to row 0 before tapping.